A sleep that starts in the evening and runs past midnight is missing from the earlier day's summary, because the daily report only looks at sleeps up to the end of the requested day. The evening part should count toward the day it happened on, up to the day's last millisecond.

getDaySummaryFor fetches sleeps with sleepingDao.getAll from the start of the previous day to the last millisecond of the requested day. It then hands them to getTotalDurationToday, which I expect clips each sleep to the day. That window catches sleeps begun yesterday that spill into today. It misses sleeps that belong partly to today but were only stored under tomorrow. That happens probably because getAll filters on a time that falls after today's end, such as the end time. So a sleep from 23:00 to 01:00 vanishes from the earlier day's report.

The smallest fix is to stretch the query's end to the last millisecond of the next day. Clipping then trims everything back to the requested day. Overfetching one day is cheap. I also update the comment so it covers both midnights.

The test should query the day before a sleep that crosses midnight. It should expect the evening portion, two hours minus one millisecond, because the day ends at its last millisecond. The existing same-day assertion should still pass.